The track-info helpers for this Shoutcast station screen still read `trackTitle` and `streamUrl` from the audio item. The item's fields are now `title` and `url`, so this code no longer matches the item type. The info dialog needs to keep showing the item's title and URL.

When `onTrackInfo` runs, the callback closes dialog 3 and stops the lookup. It then copies the item's title into `activity.trackTitle` and its URL into `activity.streamUrl`, calls `applyTrackInfo` through `access$5000`, and sets `infoReady` before dialog 2 appears. Right now it reads `item.trackTitle` and `item.streamUrl`. Those field names probably no longer exist on `AudioItem`, which now exposes `title` and `url`. I only need to change the two field reads. The info fields keep their current handling, including the null case that blanks them, and the order that sets `infoReady` before `showDialog(2)` stays as it is.

The no-info runnable `$17` does the same two copies and needs the same renames. Other station classes with their own `$16`/`$17` helpers probably need a look as well. A test should check that, both with and without track info, `trackTitle` and `streamUrl` hold the item's title and URL, and that the info fields come out empty when the info is null.